In the pickup order list, a row's check button does not show its own order's choice. Once a row is reused while scrolling, it can show another order's state and write that state into its new order. Each row should show and keep only its own order's selection.

Today onBindViewHolder in PickUpOrderListAdapter sets a fresh OnCheckedChangeListener on rbSelect. When the button changes, that listener copies the state into the bean at this position and hands the whole list over. But the button is never set from dataBean.getChecked(). A recycled ViewHolder therefore keeps whatever check state its previous order had, and the screen no longer matches the beans. Worse, if I simply called setChecked before attaching the new listener, the old listener would fire and write the new order's state into the wrong bean. So I first clear the listener with setOnCheckedChangeListener(null), then set the button from dataBean.getChecked(), then attach the listener. Binding then never counts as a user change.

A test should create enough orders under one pickup code that rows get reused, here nine. It unchecks the first order, then scrolls to each later position in turn, laying out the list at a fixed size each time. At every step it asserts that each visible row's button is checked exactly when its position is not 0.